The networking code in the main activity and the country lookup goes through the HTTP request library under unclear short names. Nobody can tell what a request, queue or listener is, or what the cleanup call does. They should use the library's documented names, with unchanged behaviour, so the code is readable and maintainable.

Right now MainActivity keeps a static requestQueue typed as n_2. It creates the queue with l_2.a(this) when it is null, and calls requestQueue.d(this) once startedActivityCount drops to 0. CountryDetector builds a k_2 with method 0, a URL, an o_2.b_2 success listener and an o_2.a_2 error listener taking a t_2. It then queues the request through l_2.a(activity).a(request). These are the Volley types and calls: RequestQueue, Volley.newRequestQueue, cancelAll, StringRequest, Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, VolleyError, and add. I am switching to those names. I am not wrapping the unclear types in helpers, because a wrapper would keep the confusion in place.

I am only renaming, so the logic stays the same. The null check stays, the cancel stays tied to startedActivityCount being 0, and the two-character response check in CountryDetector stays. The other files that import these short names probably need the same switch, which still needs a look. Tests should check three things: the queue is created only once, cancelAll is called with the activity when no activities are started, and country detection accepts exactly two-character bodies and logs the error otherwise.